The home screen's analytics code calls the tracking library through short, meaningless class and method names such as ax, ap and a. It is hard to read or maintain. It should use the library's real public API, with no change in what gets reported to analytics.

Today HomeActivity takes an ax from getTracker(). When the tracker is non-null, it calls a("&cd", tag) to set the screen name. It then sends ap.b().a(buildCampaignParams(getIntent())).a(), which is an app-view hit merged with the campaign parameters. No one can tell that from the names, and the base class is moving to the named GA v3 types. BaseActivity now returns a Tracker from getTracker() and builds its map with MapBuilder. This file has to follow, or it won't compile.

I'll map each call to its named counterpart. The type becomes Tracker, the a(key, value) call becomes set, and the hit becomes MapBuilder.createAppView().setAll(...).build() passed to send. The null check on the tracker stays as it is. Other callers of getTracker() probably need the same update. A test should show that one app-view hit is sent carrying "&cd" and the campaign fields, and that nothing is sent when there is no tracker.